After a rotation or other configuration change, the login screen loses whatever the user had typed or selected, because a fresh login fragment replaces the one the system restored. The login fragment's state should survive recreation so users do not have to start over.

Right now onCreate always calls loadFragment with a new LoginFragment.newInstance() under the tag "LOGIN". loadFragment uses replace on frameContainer, so after recreation the fragment manager's restored instance gets swapped out for a blank one. The old comment even admits this and treats it as the reason for using replace over add. The restored fragment carries its saved state, and that is exactly what the user loses. The fix is to load the initial fragment only when savedInstanceState is null, and on recreation let the fragment manager put back what it already has.

I keep replace rather than switching to add, since replace still guarantees the container never holds two copies if loadFragment is called again later. I also update the comment so it no longer describes the recreation behavior. Other screens that call loadFragment from onCreate probably need the same check. A test should recreate the activity and confirm that exactly one "LOGIN" fragment is present and that its entered state is retained.